When an activated device starts and pulls the user's configuration into MobileConfig, the follow-up settings the app relies on are not checked. These are the user's first day of the week and whether the back end knows time zones. Nothing in the configuration tests covers them. We want a test that confirms both values reach MobileConfig after a configuration arrives, so the calendar and scheduling features do not quietly fall back to defaults.

The configuration tests start an activated device and check that the user's configuration ends up in MobileConfig: chat, schedule presence and the transfer type. Two further fetches are meant to follow each configuration. One loads the first day of the week into MobileConfig.Keys.FirstDayOfWeek. The other asks the back end for time zones and sets MobileConfig.Keys.HasTimeZones when there is an answer, clearing it on failure. These fetches hang off a status listener that the main screen's config helper registers. So merely starting the launcher is probably not enough, and the main activity has to exist to hear the configuration change. The existing tests don't cover this path, so a regression there would go unnoticed.

I'll add a test to ConfigurationTest. It installs SetupBackend on the stub server for "alice@example.test" so those endpoints answer. It then takes the intent the launcher starts from AppStartTest.startLauncher() and builds MainFragmentActivity from it with Robolectric, running setup. This mirrors the real flow better than registering the listener by hand, since that would skip the part most likely to break. The fetches run off the main thread, so the test uses the class's await helper. It waits for FirstDayOfWeek to read "MONDAY" (defaulting to empty) and for HasTimeZones to turn true (defaulting to false). Neither passes by default, so both must actually be fetched. The failure branch that clears HasTimeZones is left untested for now.